The refund request screen (and several other activities) hold a RequestParams instance under a misleading field name: apiHelper here, and elsewhere api or model. The object only assembles parameter maps for presenter calls. It is not an API client and not a data model, so the names confuse anyone reading the request flow. The field should have one consistent name across these activities that says what it is for. Behaviour must stay exactly the same.

In this activity the RequestParams field is called apiHelper. It is created in onCreate, right before the ApiPresenter. The activity uses it in three places, always to build a HashMap that goes to the presenter. loadRefundInfo calls buildOrderTokenParams(orderSn). The ll_reason tap calls the same builder again before getRefundCauses. The submit path calls buildRefundParams(orderSn, price, reason, content) before addRefund. None of these calls talk to the network. The presenter does that. So "apiHelper" suggests a role the object doesn't have. Sibling activities have the same problem under other names: api in QuanActivity, model in CitySelectActivity and CollectActivity.

I'll rename the field to paramsBuilder everywhere, so one name describes the one job. Renaming the RequestParams class itself would also fix the confusion. But that touches every call site and import across the project, which is a much bigger change for little extra gain. Keeping the class as it is and aligning only the field names stays local and easy to review.

In this file I change the declaration, the assignment in onCreate, and the three builder calls. The other activities get the same treatment. There, comments that mention the old name also need updating: QuanActivity's onResume comment, CitySelectActivity's comment about initialization order, and CollectActivity's note that loadData must not run before initView. Otherwise those comments point at a field that no longer exists. The field is private, so no outside reference can break, and the compiler will catch any use I miss. No behaviour changes. The best check is that the project builds and the refund info, reason list and submit flows still send the same maps as before.